CommandExecutor's call() declares checked IOException and InterruptedException, so anyone invoking it directly has to write try/catch boilerplate. When the external program is missing or fails to start, the error should name the program and say why, and an interrupt should not be lost.

Right now CommandExecutor.call() builds a ProcessBuilder from command and workingDirectory. With verbose set it inherits IO. Otherwise it merges stderr into stdout and discards the output. It then returns builder.start().waitFor(), and both checked exceptions go straight to the caller. Callable lets call() throw Exception, but I want to narrow the signature so callers can use it as a plain method. That means the checked failures get wrapped in RuntimeException at this point.

For IOException, which is usually a missing binary or a bad working directory, the message should say "Cannot run " plus command[0] plus the cause's message, and keep the cause attached. For InterruptedException I restore the thread's interrupt flag before rethrowing, so callers further up still see the interrupt. A nonzero exit code is still returned as-is and is not turned into an exception. One edge case is an empty command array: builder.start() would then throw IndexOutOfBoundsException before either catch is reached, so that probably needs a look. Callers that currently catch IOException will no longer compile and need updating. A test should run a nonexistent binary and check that the message contains its name.